The view lookups in the event list's view holder, and in several activities, still cast the result of findViewById explicitly to TextView, ImageView and similar types. With a current Android SDK and support library these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and nothing about which views get bound should change.

In EventAdapter's MyViewHolder constructor, each field is filled with findViewById on itemView, and the result is cast by hand. That covers tvReduction, ivOverlay, tvLocName, tvOpenTime, tvDistance, tvBranche and tvCategory, plus ivItemBg and ivItemPic. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I could suppress that inspection instead, but removing the casts is the honest fix. It keeps the code in line with the same cleanup I'm doing in Aktionen and Info.

Behaviour stays the same. Each field still binds to the same R.id. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The build does need to compile against SDK 26 or higher, because with an older compileSdk the inferred form won't compile, so that setting is worth confirming. No test is really needed beyond checking that the list still inflates and shows its rows.